Three spots in the game HUD check or change the wrong object's state. Widgets keep updating while the pause menu is open. The wrong actor gets tagged as a target. The wrong entity has its flags cleared when a menu outcome resolves. The HUD state should stay consistent, and the pause menu should actually freeze the widgets.

In the update path, the branch just above sets or clears pauseOpened. The widget loop after it is guarded by isDragDone instead, so whether widgets update while paused depends on drag state and not on the pause state just computed. That guard should test !pauseOpened.

In the targeting loop, when packed is not -1, the code sets 0x10000 on e but sets the 0x4000000 target bit on e2. The comment says only that actor should be marked, so the bit belongs on actor. In the menu-outcome block, the code clears 0x10000 on left2 and masks 0x4000000 off left2.target. Those are the bits set earlier, but on the wrong entity. The clearing should apply to player and player.target, mirroring where they were set. I still need to check that player.target can't be null at that point.

Tests should pin three things:
- widgets don't update while paused;
- only the chosen actor gets the target bit;
- both bits are cleared on player and its target after the menu resolves.